The encrypted file store and its neighbouring download and library classes call null-check and key-spec helpers through short names such as `i.f`, `i.b` and `o0.z.a.a.a`. Nobody can tell what these do, and they tie the code to an unclear package. The store's master-key validation also never rejects a wrong block mode or padding, because those checks compare arrays by identity. I want these calls to use the standard Kotlin intrinsics and the AndroidX master-key spec under their real names. The block-mode and padding checks should then actually reject a spec that is not GCM with NoPadding.

The store's static initializer reads a `KeyGenParameterSpec` from `o0.z.a.a.a`. It checks the key size, block modes, purposes and paddings, creates the key with a `KeyGenerator` if needed, and stores the alias and the AES256_GCM_HKDF_4KB scheme. The constructor, `writeFile` and `readFile` guard their arguments and intermediate values through `w.w.c.i` methods named `f`, `b`, `e` and `d`. From the messages passed to them, `f` checks a parameter and `b` checks an expression value. `e` and `d` follow the same pattern in `readFile` with "$this$readBytes" and "buffer.toByteArray()". The names themselves say nothing, and the same unclear import appears in the download scheduler, the local file reader, the status mapper and the library adapters. Some of those import it as `w.w.c.Intrinsics` and call `.f`.

Two of the spec checks are wrong, not just hard to read. `keySpec.getBlockModes().equals(new String[]{"GCM"})` calls `Object.equals` on an array, so it compares references. It is always false against a freshly built array, so the block-mode check never throws, whatever the spec says. The padding check has the same flaw. Each condition also lacks a negation: as written, it would throw on a match rather than a mismatch. The fix is `!Arrays.equals(...)` in both places. That compares contents and throws only when the spec is not exactly GCM or not exactly NoPadding. `Arrays` is already imported for the messages. The key-size and purpose checks already read correctly and stay as they are.

For the spec source, the spec in use is the AES256-GCM master key spec, and the message text "MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)" names it directly. So I reference `MasterKeys.AES256_GCM_SPEC` from androidx.security.crypto, next to the `EncryptedFile` import. For the null checks I map each helper to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. In `readFile`, `e` and `d` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could write plain `Objects.requireNonNull` calls instead. I keep the Kotlin intrinsics because they keep the existing messages and exception types, and the other files in this change use the same class.

The stream copy in `readFile` goes through `n.c.q.a.O(inputStream, buffer, 0, 2)`, whose meaning is unclear. I leave it alone here, since renaming it means confirming what it does first. The buffer sizing, `Math.max(8192, inputStream.available())`, is unaffected. The catch blocks around the static initializer and `readFile` stay as they are.

Beyond this file, every class importing `w.w.c.i` or `w.w.c.Intrinsics` has to move to `kotlin.jvm.internal.Intrinsics` with the full method names. That includes `AndroidLocalFileReader`, `DownloadTaskScheduler`, `DownloadStatusMapper` and the three library adapters. The library adapters are also being pointed at renamed port and repository interfaces in the same pass. The project probably needs the Kotlin stdlib on the classpath for these calls to resolve, which still needs a look in the build setup.

A test should pin down that the static initializer does not throw with the real `MasterKeys.AES256_GCM_SPEC`. That catches any regression in the negations. The block-mode and padding checks should throw with their exact messages when given a spec with a different block mode or padding. Writing bytes with `writeFile` and reading them back with `readFile` should return the same contents, including a payload larger than 8192 bytes. Passing null for `context`, `data` or `filepath` should raise the Kotlin null-parameter exception naming that argument.